Dashboard status items have two faults. When an item reaches a state that has no metadata configured, updating it throws instead of settling on that state. When an item is inactive or has no state, its painting leaves stale icon pixels behind instead of clearing to its background. Both should be fixed.

The state-computing method builds a status message and looks up metadata for the resulting state with getMetaData().get(state). It then writes statusMessage onto the result without checking it. An item configured only with OK metadata that computes WARNING therefore hits a null and fails. The state itself is valid, so I guard the assignment and still return the state. The status message then falls back to whatever getStatusMessage produces when no metadata holds one. The test expects "NO STATUS MESSAGE", and I should confirm that is where that text comes from.

In paintComponent, super.paintComponent(g) runs only in the active branch. An inactive or stateless item returns before anything clears, so earlier icon pixels stay visible. I move the super call ahead of the early return so the background is always painted, and the active branch draws on top as before. A test should check that a pixel of an inactive item equals getBackground().getRGB(), and that a state without metadata yields WARNING with the default message.